In deleteLedFromRoom, the local variable that holds the number of rows removed is called cursorCount, although no cursor is involved. That name misleads anyone reading the method. The variable should be named for what it holds, and behaviour should stay exactly the same.

deleteLedFromRoom gets the database from CommonApi.getDatabase(). If it is not null, the method builds two words from the MAC bytes and calls db.delete on LED_TAB_NAME, matching macLow, macHigh and subDevId. It stores the number of affected rows in cursorCount, closes the database, and returns true only when that count is greater than zero. The name suggests a query cursor, which is probably carried over from the query helpers in the same class. The existing comment already says the result means "at least one row was removed", so the variable should say so too. I'll rename it to deletedCount in the declaration, the assignment and the return. The same kind of cleanup goes with it in IconTextItem, where id2 becomes iconId.

I'm not changing logic. The initial value of zero, the null-database path that returns false, the where clause and its arguments, and the comparison all stay as they are. I won't simplify the ternary either, so the change stays a pure rename. A test should confirm that deleting an existing LED returns true and that deleting one that doesn't exist returns false.